When a jot intro view is reused for a different jot, such as in a scrolling list, a slow image load started for the previous jot can finish late. It then shows the old jot's image and name over the new one. Only the result for the jot currently bound should be displayed.

Right now the bind method stores `jot.getJotId()` in the `jotId` field, clears the image, hides `introLayout`, and starts a load whose listener checks `TextUtils.equals(jotId, jotId)`. That compares the field with itself, so the check always passes. Whatever load finishes last makes the overlay visible, writes its jot's text into `nameText`, and sets its drawable on `image`, even after the view has been rebound to another jot. The fix is to capture the id in a final local, `loadJotId`, when the load starts. The listener then compares the current field against that captured value. A lambda reads the field's current value, not a snapshot, and cancelling the earlier load depends on loader behaviour I would still have to check.

The same guard should cover `setImageDrawable`, so a stale drawable never replaces the new one. `imageReadyListener.onImageReady` has to keep firing on every load, because the comment says it is called each time and must not be null. A test should bind jot A, then bind jot B before A's load completes. It should then deliver A's drawable and check that the image, the name text, and the overlay visibility all stay untouched. B's own load should still fill the view.